The Robolectric tests leak state into each other. Each test gets a new Application, but static state survives: the stored application context, the registered battery monitor and the widgets' cached settings. Results then depend on test order. Each test class, ConfigureTest included, should start as a freshly started process would.

Robolectric builds a new Application for every test but keeps the loaded classes. Statics survive between tests: MyApplication's appContext, ClockBitmapRenderer's libraryHelper (probably what holds the battery monitor) and ClockWidgetProvider's _clockSettings cache. WidgetTest works around part of this with an @After hook that sends ACTION_APPWIDGET_DELETED for each widget it placed, which clears the cached settings. That hook covers nothing else, and it only helps WidgetTest. ConfigureTest has no reset at all, so its results can depend on whichever test ran before it in the same JVM.

I want one shared reset in StartApp that sets those three statics by reflection: appContext to the current Application, libraryHelper to null and _clockSettings to an empty list. Every test class calls it from @Before, so ConfigureTest gets a @Before that does this. WidgetTest drops its deletion bookkeeping. Its battery test should then show that a fresh process starts without a reading ("-1") and picks one up from a broadcast. The reset has to run before each configure activity is built, so that stale widget settings never show up there.